The household cluster renderer on the canvassing map refers to the map clustering library through unclear names: a base class `i.c.b.a.i.e.b`, a cluster manager `i.c.b.a.i.c`, and overridden methods `K`, `N` and `J` that read clusters through `j()` and `i()`. The rest of the clustering code, including `Household` and the grid cluster algorithm, is moving to the library's documented API, and this class needs to follow. It should work with the library's standard cluster renderer and cluster manager types. Cluster and marker icons must look exactly as they do today.

Right now the renderer extends a base class with an unclear name. It overrides three hooks: `K` styles a cluster, `N` decides whether a group is drawn as a cluster, and `J` styles a single household. The cluster hook walks `cluster.j()`. If any household is `ACTIVE_ME`, the icon is `ic_building_green`. If every household counted as completed, it is `ic_canvassed`. Otherwise it is `ic_building_red`. The threshold hook returns `cluster.i() > 1`. The item hook switches on `getCanvassStatus()` and sets an icon for some statuses.

The problem is that none of these names match the library's public API. `Household` now implements `ClusterItem` with `getPosition` and `getSnippet`. The grid algorithm now implements `Algorithm`, and its item wrapper implements `Cluster` with `getItems` and `getSize`, and `PointQuadTree.Item` with `getPoint`. Those clusters and items will reach the renderer through the standard `DefaultClusterRenderer` hooks. The old single-letter methods probably no longer override anything, so the styling would never run.

I plan a straight rename and will not change any logic. The class will extend `DefaultClusterRenderer<Household>` and take a `ClusterManager<Household>`. It will override `onBeforeClusterRendered`, `shouldRenderAsCluster` and `onBeforeClusterItemRendered`, and read `getItems()` and `getSize()`. Keeping `@Override` on every method means the compiler confirms each hook really matches the library signature.

I am tempted to tidy the early break on `ACTIVE_ME`, which leaves `completed` short. The comment already explains that the green branch never reads `completed`, so I am leaving it alone. `shouldRenderAsCluster` keeps the raw `Cluster` parameter so it matches the base signature it overrides, and the `> 1` threshold stays.

Other code has to move with this class. Wherever the renderer is constructed and attached to the cluster manager, the code needs a look so it passes the new `ClusterManager` type. Any listeners or imports still using the old names must be updated as well.

A test should pin down the icon choices. A cluster with one `ACTIVE_ME` household among others gets the green icon. A cluster where every household is completed gets the canvassed icon. A mixed cluster with no `ACTIVE_ME` household gets the red icon. A single-item cluster is not rendered as a cluster, and a two-item cluster is. It is also worth checking that each status handled by `onBeforeClusterItemRendered` still gets its icon, starting with `ACTIVE_OTHERS` and `ic_household_in_progress`.